Audience filter state built by the dependency graph can only reach the measurement database helper, so it cannot read the service's per-app measurement settings, such as whether earlier per-filter timestamp lists are dropped or merged. Filter evaluation should see those settings, so this behaviour can be controlled per app.

Today DependencyGraph takes a MeasurementDbHelper and stores it in `database`. When an entry is missing for a flag, it builds a MeasurementFilterState from that helper, cast back to MeasurementDbHelper, plus the cache name. Entries already in `entries` are reused. A db helper carries no route to the service settings. So the skip-timestamp-merge setting that buildFilterResult should consult cannot reach the state. I want the graph to take an object that wraps the MeasurementService and to pass that same object into every MeasurementFilterState it makes. The alternative, reaching the settings through some global, would hide the dependency and make the states harder to test.

The constructor parameter keeps its name, dbHelper, but changes type, and the cast in the create path must match it. MeasurementFilterState's constructor and every caller that builds a DependencyGraph probably have to change in the same way. I still need to check the declared type of `database`, because the cast suggests it may be loosely typed. A test should confirm two things. First, a new entry for a flag receives the same evaluator and cache name. Second, a repeated lookup for the same flag returns the existing entry instead of creating a new one.